Each class gives its log-tag constant a different numbered name, such as TAG8 or TAG4, which reads as an unexplained suffix and makes the logging code look different from class to class. Every class should use one plain, consistent tag name, so that log calls look alike and are easy to read and copy.

In this activity the constant holding "SavedListActivity" is named TAG8. It feeds DebugLog.logError in the context-menu ClassCastException handler and DebugLog.error when opening visited.db fails. The number does nothing: the constant is private static final and used only inside this class. It differs between classes for no clear reason (TAG4, TAG2, TAG10, TAG3 elsewhere). I want every class to call it simply TAG. The string value stays the same, so log output is unchanged.

Since each constant is private, renaming it per class can't clash between files. I still check each class for another field or local already named TAG, and I make sure no numbered reference is left behind. The compiler catches a missed one. Beyond that there's no behaviour to test: only a successful build and identical tag strings in the logs.